In the phone input screen, a property is named `hasPhoneNumber`, but it only reports whether the view model's counter holds a non-empty value. The name misleads anyone reading the send button's click logic. It should be renamed so the branch reads as what it actually checks.

The property reads `viewModel.counter.value` and returns true when that value is non-empty. The click handler branches on it. In that branch, if `isLastSentDigitsCurrent()` is false, a new send is refused and the resend-locked message is shown. That behaviour only makes sense if the counter is a resend countdown that is still running, not a sign that a phone number was entered. So the name `hasPhoneNumber` sends readers looking for digits validation that isn't there. I'm renaming it to `isResendCountdownRunning` and updating its single use in the click listener. Its logic stays the same.

The KDoc above the property still describes it as deciding between opening SMS input and calling submit. That probably deserves a look, though I'm leaving it as is here. This is a rename of a private property, so no other file should reference it. There is no behaviour change, so any existing tests of the click flow should pass unchanged and no new test is needed.